On Android 13 and newer, the app's storage permission prompt asks for access to videos and audio. The app downloads and shows videos and photos, and never uses audio files. As a result, users are asked for an audio permission the app has no use for, and are never asked for permission to read images, so photo features on those devices can fail or stay empty. The prompt should ask for videos and images on Android 13+ and should behave the same wherever the app asks for this access. Older Android versions should keep their current prompt.

Each request site in BrowserActivity follows the same pattern. It calls ActivityCompat.requestPermissions with request code 1003. On TIRAMISU and newer the array passed is READ_MEDIA_VIDEO plus READ_MEDIA_AUDIO, and on older versions it is PermissionHelper.STORAGE_PERMISSIONS. The same pair turns up in the first-time request paths, in the retry path, in the branch that returns true after requesting, and in two later methods. Other screens follow the same pattern. HomeFragment, AccountDownloadsActivity, QuickRepostActivity and ShareActivity all build the same video-plus-audio array. GalleryTest keeps its own MEDIA_PERMISSIONS constant with that pair.

The cause is the Android 13 split of read access into separate video, image and audio permissions. The app handles videos and photos. Elsewhere it tells users to turn on storage permission "to download videos photos". So the second entry should be READ_MEDIA_IMAGES. Audio was probably a slip made when the split was first handled. Without the image grant, reading photos from shared storage on API 33+ probably does not work.

One option is to move the array into a shared constant in PermissionHelper next to STORAGE_PERMISSIONS. That would stop this drift from happening again. I am keeping the change narrow instead: I swap the constant in place at every site. The sites span several activities and a fragment, and some of them pass string literals rather than Manifest constants. Centralizing would touch more code than the bug needs, and it can be done as a separate cleanup. Every site has to change together, though. If one screen still requested audio, users would see different prompts depending on where they first landed. The gallery code would also find images missing after a grant that looked successful.

Some edge cases need a look. Users on Android 13+ who already granted video and audio will now have only the video grant that matters, so they get prompted again for images. That is the intended result. The check that decides whether to prompt at all is PermissionHelper.checkSelfPermission on WRITE_EXTERNAL_STORAGE, and I am not changing it. The result handlers for codes 1002, 1003, 1004 and 1009 probably loop over grantResults or check only the first entry. I still need to confirm they don't depend on the old permission order or name. The manifest also probably needs READ_MEDIA_IMAGES declared, and READ_MEDIA_AUDIO dropped if nothing else uses it. An undeclared permission is never granted, so this has to be verified. I also need to search the rest of the project for any remaining READ_MEDIA_AUDIO in this role.

For tests, GalleryTest's MEDIA_PERMISSIONS should become video plus images. Then the Robolectric setup grants exactly what production code requests on SDK 33. The tests should confirm that with those two grants the gallery loads media. They should also confirm that the pre-33 path still requests STORAGE_PERMISSIONS unchanged.